Several static accessors on BackupManager have names that hide what they return. The value placed in the encrypted backup file name is really the device's Android ID, the key helper derives a key rather than merely building one, and the preferences accessor returns the app preference wrapper. The backup-encryption path should read accurately, and it must keep building and behaving exactly as it does now.

In this dispatcher branch the code builds a path under the files directory's "/UserEncBackups" folder. It names the file "encrypt-" + BackupManager.getBackupId(...) + ".enc". It reads the input file into a buffer, gets a SecretKeySpec from BackupManager.createSecretKey(keyText, encryptedFeedbackEmail), and initialises the cipher in mode 1. After a successful write it posts a BackupEvent carrying the encrypted file and sets "is_feedback_given" through BackupManager.getPrefs(...). BackupManager's accessors are being renamed to say what they actually provide. Every caller has to move with them or the build breaks, and this is one of those callers. So the work here is to switch to the new names and keep the arguments, order and surrounding logic the same. Adding forwarding aliases under the old names would leave the misleading names in place, so I am not doing that.

I still need to check in BackupManager that each renamed method is a pure rename, with the same return value, the same key derivation and the same preference store. Otherwise file names, keys or the stored flag could change without anyone noticing. The nearby comment still speaks of a "backup id 42", so it probably deserves a look. A test should pin down four things: the output path and the "encrypt-<id>.enc" name, that the posted event carries the encrypted file, that the flag is written only after the write succeeds, and that the ciphertext matches what the old helper produced for the same inputs.